Each class's checkHC$instance$<Class> method takes a boolean that decides whether the method name or null is passed to the inherited history-constraint checks. Each class gives that boolean a different name, such as rac$who, checkAll, weak, weakly, preCond or isConstructor. Several of these names suggest a meaning the flag does not have. The parameter should have one accurate name across all classes so readers understand it at once.

In JMLObjectSetEnumerator, checkHC$instance$JMLObjectSetEnumerator first pops the saved entry value via restoreFrom$rac$stack0. It then runs this class's own instance constraint check. After that it computes methodName2 as null when rac$who is true, and as methodName otherwise. That value goes to the JMLEnumeration and JMLObjectType surrogate checks. The name rac$who tells a reader nothing about this. In the sibling classes the names actively mislead: checkAll, preCond, isConstructor and callerIsSupermodel all hint at semantics beyond "drop the name". The flag's only effect is to omit the method name, so omitName describes it exactly. I'm giving it that one name everywhere rather than picking a per-class synonym.

This is a pure rename. The parameter position, the ternary's direction, and the arguments passed to rac$check stay the same. Call sites pass the boolean positionally, so callers need no changes. The Javadoc in most classes mentions the old name, so the comments must be updated too, including comments at call sites such as the ones beside the "clone" and "removeBE" calls. Behaviour doesn't change, so existing runtime-assertion tests should pass untouched. The useful thing to pin is that false still forwards the name and true forwards null.